The answers test names its id prefix for the single-answer screen `AUDIO`, but that prefix is used for the vote controls and vote count as well as the play button and duration text. Anyone reading the voting test sees "AUDIO + up_downvote_linearlayout" and is misled about which screen is being driven. The same test opens user preferences with a bare `0` as the mode, which hides its meaning. The test's intent should read plainly: the prefix should be named for the screen it addresses, and the preferences mode should be spelled out. Test behaviour must not change.

The test class keeps three string prefixes for view ids: `ROW` for the list rows, `ANSWER` for the closed-question answer controls, and `AUDIO` for ids beginning with "menu_my_answers_openandclosedquestions_show_own_answer_answer_". That last prefix belongs to the screen that opens after clicking an answer's textview, which the voting test confirms by checking the front screen is `Menu_MyAnswers_OpenQuestions_ShowOwnAnswer_Answer`. On that screen the test clicks `up_downvote_linearlayout`, reads `up_downvote_textview`, and in the audio test clicks `play_audio_linearlayout` and looks up `audio_duration_textview`.

The name `AUDIO` probably came from the audio test, but the prefix is really the answer screen's id namespace. Voting has nothing to do with audio, so the current name misleads readers. I'll rename it `ANSWER_SCREEN`. I considered adding a separate constant for the voting ids, but both would hold the same string, and two names for one prefix invite them to drift apart. One name that describes the screen fits every use. `ANSWER` is already taken for the list-item controls, so `ANSWER_SCREEN` keeps the two apart and points at the screen the ids live on.

Every use has to follow the rename: the vote click, the "-1" assertion, and the play/duration lookups in both halves of the audio test. The string value stays exactly the same, so every lookup resolves to the same view as before. The constant has package visibility, so another test in the package could probably refer to `AUDIO`. That needs a grep before I rename, although nothing else is expected to change.

The second cleanup is in `playsTheAudioOfAnAnswerOnceItLoads`. It calls `getSharedPreferences("USER_DATA", 0)`. Zero is the value of `Context.MODE_PRIVATE`, so passing the named constant leaves behaviour alone and says what is meant. That needs an `android.content.Context` import next to the existing `SharedPreferences` import. The prefs object is still fetched the same way and used the same way afterwards.

No new test is needed, because nothing about what is asserted changes. The existing tests remain the check: the vote flow should still show "-1" on the answer screen, then "0" up and "1" down on the list. The audio flow should still find the duration view after a successful load. After the `ShadowMediaPlayer` exception is registered for the answer's URL, it should find nothing. If any id had been mistyped during the rename, `screens.click` or the `assertNotNull` lookup would fail there, but a mistyped id in the final `assertNull` lookup would still pass, so running those two tests is not enough on its own to confirm the cleanup.